NoteFrameListFragment declares public fields for its view-model factory, navigator and ad loader, but nothing ever fills them. The screen can therefore fail as soon as it builds its view model, opens another screen or loads an ad. These dependencies should be supplied automatically when the fragment is created.

NoteFrameListFragment extends BaseScreen and has three public non-final fields: a ViewModelProvider.Factory called viewModelFactory, an IntentFactory called navigator, and an AdLoader called adManager. None of them is marked for injection. The viewModel Lazy probably resolves through viewModelFactory, so the first access to the view model, any navigation, or any ad request would hit null. The fields are already public, non-final and typed as injectable services. That points to field injection, so I am adding javax.inject.Inject to each one. I am not adding constructor parameters, because fragments need the no-argument constructor for the system to recreate them.

Annotating the fields is only half of it. Something also has to perform the injection before onCreate. It is worth checking whether BaseScreen does this, or whether the component needs a members-injection method for this fragment. Each binding also has to exist in the graph. A test should start the fragment and assert that all three fields are non-null and that viewModel resolves without throwing.